The MiitUtilsV1210 OAID helper still imports BnLog, ApkInfo and SharePreDataUtils from old package locations and takes a platform-layer ICallback in init. Those classes have moved elsewhere, and the OAID code should depend on the utils SDK's own callback type and MiitApi base. The helper should compile against the current module layout and match the other OAID version helpers.

Today this copy of MiitUtilsV1210 imports BnLog from com.jaltano.sdk.statistics, ApkInfo and SharePreDataUtils from com.jaltano.sdk.utils, and ICallback from prj.iyinghun.platform.sdk.iapi. Its init(Context, ICallback) depends on the platform layer, while the OAID classes live in com.jaltano.sdk.utils_sdk.oaid and extend MiitApi. MiitUtilsV1022 now overrides init(Context, UtilsCallback), so init probably takes a UtilsCallback in MiitApi too, and the V1210 signature has to match. I point the imports at com.jaltano.sdk.utils_sdk.BnLog, com.jaltano.sdk.network_sdk.common.ApkInfo and com.jaltano.sdk.network_sdk.data.SharePreDataUtils, the same places one sibling V1210 copy now uses. I also import UtilsCallback and MiitApi explicitly.

I could keep ICallback and adapt it, but that leaves the utils SDK tied to platform code. Behaviour stays the same: a failed msaoaidsec load is still only logged and getData still runs. Callers that pass an ICallback into init need a look. A sibling copy builds SharePreDataUtils with a second "fx" argument, so I should check which constructor this copy uses. A test should show the class compiles and that init still reports through the callback when loading the library fails.